The multi-vehicle picker needs a check for the case where the user confirms without ticking any vehicle. It should hand back an empty selection (no car ids, a size of zero) rather than breaking or returning something misleading, because callers rely on that result.

The existing test for MutilVehicleSelectActivity covers only the happy path: two vehicles ticked, and the result intent carries their names and a size of 2. Nothing covers confirming on btn_sure with an empty selection. The confirm handler probably fills "size" by reading the count label as a number. With nothing ticked, that label may not hold a plain parseable number, so this is where I expect trouble. Whether the activity itself needs a fix still needs a look once the test runs.

I open the screen with an empty carIds extra, vehicleType "0" and vehicleStr "locationSer". I wait for "沪A12345" so the list has loaded before clicking. That way the empty result comes from the user not ticking anything, not from the data still loading. The test asserts carIds is "" and size is 0. I read size with a default of -1 so that a missing extra fails the test instead of passing silently as 0. Checking only that nothing crashes would be weaker, because callers consume these exact values.